The city DAO implementation is written against short, cryptic names: single-letter packages, classes with `_2` suffixes, and methods such as `e`, `i`, `B`, `W0`, `m0` and `k`. Nobody can tell from reading it that it is a Room DAO that begins and ends transactions, binds nulls and strings, and queries through a cursor. Its comments have to explain what each opaque call does. I want the file to use the ordinary Room, SQLite support, Kotlin coroutine and Flow types and method names, so it reads like the rest of the data layer. Behaviour must stay exactly the same.

Today `CityDaoImpl` holds its database as an `r_2`, its insert adapter as a `j_2` and its delete statement as a `z_2`. It implements the suspend-style methods with an `f_2` continuation and `K_2` results, and returns an `e_2` from `observeCities`. The logic underneath is easy to recognise. The insert runs `INSERT OR IGNORE INTO cities` inside a transaction opened with `__db.e()`, marked successful with `B()` and closed with `i()` in a finally. The delete acquires a shared statement, binds the id, and calls `I()` inside the same transaction shape. It hands the statement back with `h` in an outer finally. The observe query runs `SELECT * FROM cities` through a helper and looks up column indexes by name. Only the names hide all this.

What is needed is to express the same code in the real vocabulary. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Continuation`, `Unit.INSTANCE` and `Flow`. The overridden methods become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement lifecycle becomes `acquire`, `executeUpdateDelete` and `release`. Binding becomes `bindNull` and `bindString`. I map each short name to its meaning from how it is used here: `W0` always sits in the null branch, and `m0` only ever receives a non-null string. I keep a one-to-one mapping and do not restructure anything.

One alternative the code suggests is to leave the short names and just add more comments. The existing comments already try that, and they still force the reader to translate each call. Another is to rewrite the DAO by hand in a different style. That risks changing transaction or release ordering, so I keep every statement in place and only rename. The SQL strings, the `true`/`false` transaction flags passed to `CoroutinesRoom.execute` and `createFlow`, the `"cities"` table list and the parameter indexes 1 to 3 all stay as they are.

The edge cases worth checking are the ones the structure already handles. The insert returns only after `setTransactionSuccessful`, and `endTransaction` runs whether or not it throws. The delete's statement must reach `release` even if execution throws. Null fields must keep going to `bindNull`. I also need to watch for comments that still use the short names: `m0`, `W0`, `h` and "when k returns". They probably want updating to the new names, and they still need a look.

This file cannot change alone. The `CityDao` interface has to declare `Flow<List<City>>` and raw `Continuation` parameters. The implementation returns a raw `Flow`, which Java accepts under the existing unchecked suppression. `PrayerDaoImpl`, `PrayerDao` and `PrayerDatabase_Impl` use the same short names for the same types, so they move to the same vocabulary at the same time. That includes their bind calls, such as `bindLong`, and the open helper's `createAllTables` and `dropAllTables`. Other callers of these types probably need the same treatment.

A test should pin the behaviour down rather than the names. Inserting a city whose id already exists must leave the stored row unchanged, because of `OR IGNORE`. Deleting by id must remove exactly that row. `observeCities` must emit a fresh list after each change to the cities table. A failure inside the insert must roll back, and it must not leave a transaction open.